In FoldersListFragment, the RecyclerView is kept as an instance field even though it is only used while the view is being built in onCreateView. Narrow its scope so the fragment holds no needless reference to its view, which keeps the code tidier and easier to reason about.

Right now FoldersListFragment declares a private RecyclerView field. onCreateView assigns it from R.id.videos_list_fragment_recycler_view and gives it a LinearLayoutManager. From what I can tell, nothing outside onCreateView reads it. Keeping a view in a fragment field means the fragment can hold onto that view after it is destroyed, and it makes readers think other methods need it. Linters usually flag this as a field that can be a local variable.

My plan is to drop the field and declare the RecyclerView as a local inside onCreateView. I'm not nulling it out in onDestroyView, because that would keep the field around for no reason. Before doing this I still need to search the rest of the class, including the ItemClickListener callback and any adapter refresh code, for uses of recyclerView. If something there does use it, the local won't compile, and I would need to keep the field. No other file should be affected. Behaviour stays the same, so a quick check that the list still shows and clicks still work is enough.